In HomeNetworkPresenter's banner setup, the list that holds the top-ad picture paths is named `androids`. The name says nothing about what the list holds, and it reads like a leftover. I want it renamed to say that it holds image URLs, so the banner-binding code is easier to read and maintain. Behaviour must not change: the same images load and the empty-ads path updates the same way.

The banner method inflates `bannerView` if it does not exist yet, builds two parallel lists, and releases the old banner before binding again. When `topAds` is non-empty it fills one list from `getPicPath()` and the other, `bannerlinkList`, from `getLinkUrl()`. It then passes the first list to `setImages` with a `GlideImageLoader` and starts the banner. When there are no ads it calls `banner.update` with the same empty list. That first list is called `androids`. The name is unclear and hides its role beside `bannerlinkList`, so I'm renaming it to `imageUrls`. This is a local rename only, and nothing outside the method should need to change.

I'm deliberately not touching the behaviour the comments describe. The click listener from the last non-empty call stays attached when the list is empty. Fixing that is a separate concern and should not ride along with a naming cleanup. Every use of the variable has to be renamed: the `add` in the loop, the `setImages` call and the `update` call in the else branch. Any one I miss breaks compilation, and the compiler will catch it. No new test is needed. The existing behaviour of showing the same images for non-empty ads and an empty update for no ads should simply stay the same.